The localized error messages for API error codes sit inside a class that also holds unrelated encoding code, so every screen that reports a server error depends on that mixed class. The messages should have their own home, and every error path should show the same text as today.

Today the accepted-tickets resume loader takes the first entry of a non-empty `response.errors`, and passes its `errorCode`, possibly null, to `CodeEncoder.getErrorMessage(context, code)`. It puts the result in `errorLiveData`, sets `resultLiveData` to true and clears `loadingLiveData`. The lookup picks a Catalan, Spanish or English text from the current language. I am moving it into a dedicated class with the same `getErrorMessage(context, code)` signature. The call site then only swaps its import and receiver. Wrapping the old method instead would leave callers tied to `CodeEncoder`.

The rejected-tickets loader, `EventsLoadTask`, the return, assign, transfer step-two and recover coroutines all call the same method. Each needs the same swap. Whether anything else still uses `CodeEncoder` needs a look before touching it. A test should pin that for a given code and each of "ca", "es" and another language, `errorLiveData` receives the same string as before. It should also cover a null first code. An empty error list should still count as success and leave the flags untouched.